The face-capture fragment requests camera and storage permissions through calls with single-letter names: a class `a`, methods `a(...)`, and callbacks `a()`, `b()`, `a(String,int)` and `b(String,int)`. From these names no one can tell which callback is the grant, the close or the denial. Other screens are moving to the library's named API. This fragment should match them while behaving exactly as before.

Right now `FaceFragmentA` chains `me.weyye.hipermission.a.a(getActivity()).a(permissionItems).a(new PermissionCallback() {...})`. The only callback with a body is `b()`, which starts `FaceGatherActivity` from the activity, so the 0x1002 result goes to the activity. Going by the comment, the other three callbacks are left empty on purpose, so refusals are ignored silently. The other screens I'm updating (LoginActivity, AddMemberOfFamilyActivity and the rest) use `HiPermission.create(...).permissions(...).checkMutiPermission(...)` with `onClose`, `onFinish`, `onDeny` and `onGuarantee`. The single-letter form here is probably out of step with the library the project builds against. Either way it can't be read.

I'll import `HiPermission` and rewrite the chain with the named methods. The risky part is matching each callback to its new name, because the overloads differ only by argument list. The no-arg `a()` becomes `onClose`, the no-arg `b()` holding the launch becomes `onFinish`, and the `(String,int)` pair becomes `onDeny` and `onGuarantee` in that order. This is the same mapping I'm applying in the other files. Only `onFinish` gets a body, and the permission list and the camera launch stay as they are. A test should pin down that granting both permissions launches `FaceGatherActivity`, and that denying one or closing the dialog launches nothing. Any other use of the single-letter entry point in the project still needs a look.